The same lazily initialised value holder is referenced under several different names and packages across the app: core.LazyValue here, lazy.LazyValue, common.LazyValue and lang.Lazy elsewhere, alongside similar duplicates for the thread-safety mode and class-reference helpers. That makes the code hard to follow and keeps it from lining up with the Kotlin runtime types it relies on. The audio extractor, like the other classes, should use the standard Kotlin lazy holder and the current static accessor for the application, so every class agrees on one type.

Right now AudioExtractor imports core.LazyValue, builds one around a Dispatcher when kind is 1, and later casts lazyState back to LazyValue to call getValue and get the MutableLiveData it reports results through. For other kinds it stores the class's simple name. The class doc and the comment on extractAudio both name LazyValue, and extractAudio reads the application object through App.instance.

The root problem is naming drift. Other classes in the project call this same holder lazy.LazyValue, common.LazyValue or lang.Lazy, with matching aliases such as common.LazyMode and runtime.ClassReferences for the Kotlin equivalents. I'm moving everything to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection instead of choosing one of the local aliases as the winner, because the file already imports kotlin.jvm.internal.Intrinsics and the Kotlin names are the ones every caller will then share. Here that means the import, the construction in the kind 1 branch, the cast in extractAudio, and both comments that mention the type. The App.instance read changes to App.app. That is probably the name the application class exposes now, but I still need to look at App to confirm it.

The kind switch, the files-dir path building, the ffmpeg command and the return-code handling stay as they are. The other classes that held the old aliases, such as TabLayoutView, EditNoiseMusicActivity and the audio fragments, have to move in step, or the casts and field types won't agree. A test should check that a kind 1 extractor holds a kotlin.Lazy whose getValue yields the MutableLiveData, and that the output path still ends in video_editor/audio.mp3 under the files directory.